When the app runs under the launcher harness against the stub backend, the phone has no location, so restaurant distances cannot be worked out or shown. The run should put the phone in the stub's first city (Riverton), so rows show real distances as a user nearby would see them.

Right now LauncherStart.start() starts StubBackend, points ConsumerUrlProvider's base URL at it, and launches the app's launch intent. Nothing gives the MapKit LocationManager a fix, so any Location.distanceTo-based distance for the restaurant list probably has nothing to measure from. I want the phone placed at a point inside Riverton, the stub's first city, at 56.305, 44.01. Then the nearest-first order and the distance labels come out of data that means something.

The fix has to be in place before the app is launched. So I set it with LocationManager.setFix right after the base URL property and before the getApplication() and launch-intent lines. That way the first location request already sees it. I'm fixing the coordinates here in the harness instead of reading them from the backend. It keeps the start-up simple, but the point should be checked against the stub's Riverton data. Alongside this, the distance formatting now picks m or km from the rounded metres, and the adapter test checks that 999.7 m shows as "1 km".